SeasonCategoryElement checks its constructor arguments and compares fields through helpers with unclear one-letter names, Intrinsics.k and Intrinsics.f. It is also unclear which class Intrinsics refers to. Similar model classes use other ad-hoc helpers. The null checks and equality in these value classes should go through the standard Kotlin runtime with readable names, so their behaviour is obvious and the same across the codebase.

Today the constructor calls Intrinsics.k on alias, caption and imageUrl, passing each parameter's name. The class comment says all three must be non-null, so k is probably a null-parameter check. In equals, after the id comparison, Intrinsics.f is applied to each string pair, which is probably null-safe equality. Nothing in the file says which Intrinsics it uses. I could keep a local helper, but sibling classes are moving from Checks, Jh2 and the same short-named Intrinsics to kotlin.jvm.internal.Intrinsics. Following that keeps every model consistent, so I import that class and call checkNotNullParameter and areEqual by name.

The semantics should not change. The constructor still rejects a null alias, caption or imageUrl and reports the offending parameter name. equals still requires id and all three strings to match, not just id. hashCode and the field assignments stay as they are. Other classes still referring to the old helpers need a look, and the old helper classes should probably not be removed until every caller has moved. A test should pin down three things: a null in each required argument throws, two elements that differ only in caption or imageUrl are unequal, and two identical elements are equal with equal hash codes.